The background style chosen in the subtitle style dialog never reaches the Cast receiver. Colours, edge, font, scale and bold all apply, but the window style does not. Casting users should see the subtitle background style they picked, and it should also be allowed to stay unset.

The style-sending method in CCLService builds a TextTrackStyle while connected with remote media loaded. It uses -1 as a sentinel for fontFamily and edgeStyle, so those properties are left unset when -1 is passed. A windowStyle value seems to come into the method too, but nothing ever calls setWindowType on the style, so the receiver keeps its default window type. The fix follows the edgeStyle pattern: if windowStyle is not -1, call style.setWindowType(windowStyle). The doc comment should also list windowStyle among the properties that -1 leaves unset. Mapping spinner positions to WINDOW_TYPE constants probably happens in the caller, which still needs a look.

A test should drive the subtitle style dialog while a file plays on a Cast device. It should pick a background style and check that the receiver's TextTrackStyle reports WINDOW_TYPE_ROUNDED. The same test should check that the other properties still arrive.